The order-details list's like callback is typed to receive an order item plus its optional order state. Liking a product is a yes/no action, so the callback should instead report the item and a boolean. Callers currently get information they don't need and not the one they do. The product row view created by the view holder also needs a way to get layout params that RecyclerView accepts, so rows fill the list width.

Right now the product view holder's bind takes onLikeProduct as (OrderItem, OrderState?) and forwards it, along with the whole item, to OrderProductItemView. OrderDetailsAdapter declares the same type. The holder's constructor already builds OrderProductItemView(context).applyRecyclerLayoutParams(), so I need that helper defined where this file can use it. I'll put it here as an internal ViewGroup extension. It sets RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then returns the same group. Returning the receiver keeps the call usable inline as the super-constructor argument. It has to be RecyclerView.LayoutParams, not a plain ViewGroup.LayoutParams, because RecyclerView expects its own params type on its children.

For the like callback, I'll change the type to (OrderItem, Boolean) both in the holder's bind and in OrderDetailsAdapter's constructor parameter. The Boolean is probably the liked state. The KDoc should drop the claim that orderState is passed back through the callback, since the whole item, orderState included, still goes to the view. OrderProductItemView.bind and the adapter's creator still need a look to make sure their signatures match the new callback. A test should pin two things: a holder's root view carries RecyclerView.LayoutParams with match-parent width and wrap-content height, and tapping like calls the callback with the right item and boolean.